AlarmPlayer is fragile in three ways. It keeps whatever Context it is first handed, so a caller that passes an Activity leaks it for the life of the process. Releasing the player can do needless work. The sound file descriptor stays open whenever loading the data source fails. It should be fine to pass any Context, release should only free what exists, and the descriptor should always be closed.

Right now the constructor stores the Context it receives as-is. The static singleton, annotated with @SuppressLint("StaticFieldLeak"), then holds it forever. The only guard is a comment asking callers to pass an application context. I'd rather not trust every call site, so the constructor should store context.getApplicationContext(), and the comment should say that is what gets kept. The alternative is auditing and fixing every getInstance caller. That leaves the trap in place for the next one. In release(), the code checks and releases through getMediaPlayer(). That accessor probably creates a MediaPlayer lazily, so releasing an idle player may build one only to tear it down. Reading the mediaPlayer field directly avoids that.

In the sound-loading path, afd.close() runs only after setDataSource returns normally. If setDataSource throws, for example with an IOException or IllegalStateException, the descriptor is never closed. Wrapping the call in try/finally closes it on both paths. The exception still propagates to whatever handling surrounds it today. Tests should pin down three things. First, the stored context is the application context even when an Activity is passed. Second, release() on a fresh instance leaves mediaPlayer null and creates no player. Third, the descriptor is closed when setDataSource fails.